When two bing detail screens overlap, for example when a new one is opened before the previous one is destroyed, the older screen's teardown wipes the "currently showing" bing id. The newer screen is still visible, but the app thinks no detail screen is showing. The id should stay set until the screen that set it goes away.

Today BingDetailActivity writes the static sBingIdShowing from its intent extra before super.onCreate, and onDestroy sets it to null without any condition. The problem is ordering. If instance A is showing and instance B is created, B overwrites the id. When A's onDestroy runs afterward, it clears B's value. Anything that reads sBingIdShowing then sees null while B is on screen.

I'll keep a static reference, sShowingOwner, to the instance that last wrote the id. onDestroy clears both fields only when this is that owner. Comparing the stored id string instead would fail when both screens show the same room. I'll update the comment to match the new rule. A test should open A, then B, destroy A, and check that the id stays B's. It should then destroy B and check that it becomes null. A same-room case is worth covering too.